Tidy up the house-placement confirmation handler and the house-plan give handler. Each carries a needless temporary or cast and an import that exists only to support it. The aim is leaner, easier-to-read code with exactly the same in-game behaviour.

In the confirm-placement packet handler, the code stores player.m_9236_() in a local Level called cur, only to test it with instanceof ServerLevel and bind it as level. That local and the Level import do nothing else. Pattern matching can test the call result directly, which leaves the early return for a non-server level unchanged. Once cur is gone, the Level import is unused and should be dropped. The rest of the handler, starting from level.m_215082_() and the template lookup for the maison template, stays as it is.

The give handler has the same kind of clutter. It casts ModStructureItems.HOUSE_PLAN.get() to ItemLike before building the ItemStack. That cast is probably redundant, since the supplied item should already satisfy the constructor, and removing it frees the ItemLike import. Neither change is meant to alter behaviour, so a compile plus a quick in-game check that placement still works and the plan is still handed out is enough.